The encoding UI tests enter values in two ways. Some type into fields directly and then move focus by hand before validating. Others rely on the scripted "type:ami_layout_value=..." step but still call requestFocus first. These tests should enter field values through one scripted path that needs no manual focus juggling. That keeps them simpler and less brittle, and avoids depending on which field happens to hold focus when the details screen is validated.

Right now the medication test calls requestFocus on ami_layout_value before the scripted type step. The prescription test casts ami_layout_value to EditText, types "Daily" into it with the type helper, fills the AutoCompleteTextView, and then calls prescription.requestFocus() and runs "idle" before clicking details_validate_menu_item. The focus calls look like workarounds from a time when the scripted type step did not bring the field into focus itself, or when the value only took effect once the field held focus. Presumably the "type:" command now handles that. If so, the manual focus calls are noise, and the EditText handle and its import can go.

So I plan to drop the explicit requestFocus call and let "type:ami_layout_value=Daily" come after the completion, immediately before validation. The last field touched is then the one the script just typed into, so no separate focus step is needed before validating. I should still check that the "type:" step really lands on the prescription's value field and not on some other view with the same id. The same cleanup applies in EncodingScreensTest's temperature test and its addTemperature helper. The test still pins down the key outcomes: the completion gives "Aspirin", and the saved record carries both values.